The view binding classes look up their child views through a `ViewFinder` helper. Modules import it from different ad-hoc packages: `binding`, `views` and `viewlookup`. Because the same lookup lives in several places with nothing tying them together, the copies can drift apart. This alert-delegate binding, along with the others, should use the standard AndroidX view binding lookup. That gives every module one shared, maintained implementation with no change in how bind behaves.

Right now `ViewAlertDelegateBinding.bind` calls `ViewFinder.findChildViewById` from the `binding` package for `data_cap_alert`, `data_usage_alert`, `error_alert` and `network_status_alert`. After each lookup it checks for null and, on a miss, breaks out of the labelled `missingId` block so the missing id gets reported. The root is cast to `FrameLayout` for `errorContainer`. Nothing in that logic is wrong. The problem is where the helper lives: other bindings import a same-named class from `views` or `viewlookup`. I'd rather point everything at `androidx.viewbinding.ViewBindings.findChildViewById` than pick one of the homegrown packages and consolidate on it, since the library already ships with the view binding dependency these classes implement `ViewBinding` from.

In this file the swap is just the import and the four call sites. I keep the null checks, the lookup order and the `missingId` break flow as they are, so the same first missing id is still the one reported. The AndroidX method is generic over the return type. That means the uncasted assignments here should still compile, and so should the explicitly casted ones in other modules. The same edit has to reach every binding that imports any `ViewFinder`. After that, the old helper classes are probably unused and need a check before I delete them. A test should inflate the layout and assert that all four alert views bind non-null. It should also assert that leaving one out makes bind throw with that id's name.